When the deep-link server returns an action the app does not recognize, the deep-linking workflow does nothing. The user is left stranded and no completion telemetry is recorded. Instead, an unrecognized server response should bounce the user back to the browser with a ref tag, and the bounce should be recorded with its reason.

Right now the response handler branches on the server's deep-link action. The show-deeplink branch records completion and calls openUriInApp(innerUri). After the last recognized branch there is no fallback, so an unexpected getDeepLinkAction() value falls through to the task-clearing code. Nothing opens, and telemetry never marks the deep link as completed. The user sees nothing happen, and our metrics probably undercount these cases.

I'm adding an else branch that mirrors the other bounce-back paths. It appends a ref tag to the original uri with refTagUtils.appendRefTagIfMissing, using a new ref tag value for this failure, then calls openUriInBrowser. It records setDeepLinkCompleted with a DeepLinkBouncedBack carrying a new SERVER_RESPONSE_INVALID reason. I pass the raw action as the reason id so the unknown values can be diagnosed. The new enum entry and the ref tag constant have to be defined wherever BounceBackReason and the other D6K ref tags live. A test should feed an unknown action and check that the browser opens with the ref-tagged uri and that exactly one bounced-back completion is recorded with that reason and action id.